UI tests in MarketTest fail intermittently when a screen or dialog is leaving. The outgoing screen can still show a node that matches for a short time, and the lookup then fails on finding two. Lookups should wait until exactly one match remains, so the tests stop flaking during transitions.

Right now `node(matcher)` in MarketTest waits only until at least one node matches. Then it fetches the matches once more and throws an AssertionError if the count is not exactly one. During navigation's cross-fade, the leaving screen can still carry the same node as the arriving one. So the first match shows up, the wait ends, and the count check sees two and fails straight away. That happens even though a moment later only one would remain. The cause is timing, not a real duplicate.

I'll move the count into the wait condition: `rule.waitUntil` polls until `fetchSemanticsNodes().size == 1`, and the separate throw goes away. A real duplicate that never clears still fails, now through the waitUntil timeout carrying `matcher.description`, but the per-node config dump in the message is lost. The same reasoning applies to AppRule's text tap and ProfileTest's `tap`, so those get the same single-match wait after their settle. A test should check that a lookup made during a screen transition resolves to the arriving node rather than failing.